In the Kanji parsing code, the list holding all readings converted to hiragana is named `C`, a single letter that says nothing about what it holds. The same kind of problem shows up elsewhere in the codebase, where names are misleading or copied from other contexts. Local names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the Kanji parser, `C` is built with capacity onyomi.size() + kunyomi.size(). It is filled with the onyomi converted through Kana.katakana2Hiragana, then the kunyomi. Next, each entry is cut at its first '.', and the list is passed as the readings array to the Kanji constructor alongside onyomi, kunyomi and meanings. The comment above it already calls these "all readings in hiragana", so `readings` is the natural name. I am renaming only the local and every use of it: the declaration, both addAll calls, the loop bound and get/set, and the final toArray. Order, the dot truncation and the constructor argument position stay exactly as they are.

The same cleanup belongs in other files, where names carry leftover meaning from elsewhere. `keywords` in KanjiFinder.find becomes `found`. In KanjiRadicalFinder, `spl` becomes `parts`, and the parameter `radical` becomes `kanji`, because it is the character whose radicals are looked up. In Translation, `ke`, `record`, `log`, `string` and `maxKanji` become `re`, `reading`, `gloss`, `eleName` and `match`. Smaller renames go in PrebakedSearches, Kana and ReadingElement. Java callers don't depend on local or parameter names, so nothing else needs to change. Existing tests should pass unchanged. A parse test checking that a reading like "ab.cd" comes out as "ab" and that onyomi precede kunyomi would confirm that nothing changed.